RecentSearchDetails drops its list of recent-search suggestions whenever it is passed through a Parcel. The copy that comes back keeps message and totalCount, but its data is null even when the original had entries. Screens that receive the object through an intent or saved state lose the suggestions. The whole object, list included, should survive the round trip.

Right now writeToParcel writes message and then totalCount, and the Parcel constructor reads them back in that same order. The data field, an ArrayList of RecentSearchSuggestion, is never written, so the rebuilt object always has data as null. The class comments even call this out. The fix is to write the list after the int and read it back in the same position in the constructor. I'll use writeList and readArrayList with RecentSearchSuggestion's class loader, since the field is declared as an ArrayList. If RecentSearchSuggestion is Parcelable, which I still need to check, writeList handles it. A typed list would be an option, but it depends on that class having its own CREATOR.

A null data field is written as a null list and read back as null, so that case behaves as it does today. The field order has to match on both sides, and I'll update the comments to say so. A test should parcel an instance with several suggestions, unmarshal it, and check that message, totalCount and every entry in data come back equal. It should also check that a null list stays null.